The Hilt base class behind CameraResultFragment still uses unclear short names where the AndroidX and Hilt API names belong: lifecycle overrides called F, G, M, f and q, a component accessor d(), an interface rf.b_2, a binding bound h3.a_2, and helpers such as u0_2.r, mf.a_2.a and of.a_2.a. It is hard to read and hard to check against the framework it extends. The Activity attach path also sets a field directly instead of running the parent's attach. The class should use the real framework names and behave as a normal Hilt fragment base: inject once, wrap its context, and supply the Hilt view-model factory.

Right now this base class overrides methods named F(Activity), G(Context), M(Bundle), f() and q() and exposes d() as its component accessor. I can match them to their roles from their bodies. F and G run the attach logic. M clones the layout inflater with a fragment context wrapper. f() wraps the parent's view-model factory. q() returns the wrapped context. d() does double-checked locking on the volatile componentManager. The class implements rf.b_2, bounds T by h3.a_2, and calls u0_2.r for its state check. What these odd names point to is unclear, and that makes the class hard to review against AndroidX Fragment and Hilt.

The behavioural concern is F(Activity). It sets X = true rather than calling the parent's onAttach(Activity). That skips whatever the superclass does in that callback. I want it to call super.onAttach(activity) and then do the same check and injection as before. Everything else is naming. onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and generatedComponent map one to one onto the current methods. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and the bound becomes androidx.viewbinding.ViewBinding. The state check becomes Preconditions.checkState with the same message. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory.

The sibling bases keep ViewComponentManager.FragmentContextWrapper as their field type. For this file I would rather build the wrapper through FragmentComponentManager.createContextWrapper, both in injectIfNeeded and in onGetLayoutInflater, and type the field as a plain ContextWrapper. That keeps this class on a single Hilt entry point, and findActivity already comes from FragmentComponentManager. The cost is a looser field type. The attach check and injectIfNeeded read the field, the former through findActivity, so I believe nothing needs the narrower type. Any subclass that reads contextWrapper still needs a look. The call to onReset stays as it is, but the cast of generatedComponent() moves from RequiresInjection to ResetListener. I am moving to the real accessor name and to ResetListener as the injector type.

The edge cases I have to keep intact are these. getContext returns null when super.getContext() is null and needsParentContext is false. injectIfNeeded creates the wrapper only once, so the first base context wins. The injected flag means that when both attach overloads run, the second one does not inject again. A second attach to a different activity fails the checkState with the "Hilt Fragments should not be retained" message. The volatile field and the lock in generatedComponent must stay together so that a read outside the lock sees either null or a fully built manager.

Other code has to change alongside this. The sibling Hilt bases for the communication fragments and dialogs are being moved to the same names. BaseBindingFragment probably has to declare or inherit onAttach, onGetLayoutInflater and getContext under those names for the overrides and super calls to compile. CameraResultFragment and anything else that calls q(), d() or f() on this class needs checking and renaming too.

A test should attach the fragment to an activity and check several things. The injector runs exactly once even when both attach callbacks fire. getContext() returns the wrapper. Views from the inflater carry that wrapper's context. getDefaultViewModelProviderFactory() returns the Hilt factory. Reattaching to a different activity throws IllegalStateException with the expected message. Another case should pin getContext() returning null before attach when the fix flag is off.